In the order details screen, the technician's departure report is sent whenever a location result comes back while the order is accepted but not yet in service. It should be sent only when the technician has actually tapped the 出发 (set out) button. Unrelated location updates should not mark the technician as departed.

Tapping tvSetOut shows the loading dialog and calls startLocation(). The location-result handler then checks only whether orderDetailModel has order_status == 1 and service_status == 1. If so, it calls mViewModel.technicianDepartureOrder with the current coordinates and street. That status check is true for any location fix taken while the order is accepted and not started. A location fix started for another purpose, or a repeated callback, probably goes down the same path and reports a departure nobody asked for.

I'll keep a private boolean, technicianDeparture. The click handler sets it before startLocation(). The location handler reads it into a local and clears it right away, before the orderDetailModel null check. That way a null model or a non-matching status still consumes the request, and one tap gives at most one report. The status check stays as a second guard. A test should pin that a location result with status 1/1 but no tap makes no departure call, and that one tap followed by two results makes exactly one call.